The presenter method that hands orders off is named `sendSignRequest` and takes a `position` argument. It does not sign anything: it transfers orders to either a site or a clerk. The name and the parameter both mislead callers. It should be named after what it does, with a parameter that says it is the delivery type.

Right now `sendSignRequest` picks between two transfer calls on the send-order API. When `position` equals 1 it calls `transferToNetwork` with `siteInfoBean`. For any other value it calls `transferToClerk` with `clerkData`. The argument that is not chosen is never read. Calling this a "sign request" is wrong. `position` also sounds like a UI list index, while the caller in `DalsaVioPresenter2.uploadDelivery` already passes a value it names `deliveryType`. I'll rename the method to `transferOrders` and the parameter to `deliveryType`, and update the comment to match.

This is only a rename. The branch condition, the API calls and how the observer is wired up all stay the same. The `uploadDelivery` call site has to switch to the new name. Any other callers of `sendSignRequest` still need a search across the project. A test should check that a delivery type of 1 calls `transferToNetwork` and that other values call `transferToClerk`.